When a day is tapped in the calendar grid, the adapter's click handler still uses old names for the fragment's fields and methods, so it no longer matches the fragment. Day selection needs to work again. Tapping a day should show that date in the fragment's text view, reset paging to the first page, load that day's events, and show the highlighted loading area.

The click handler in CalendarAdapter writes straight into the fragment. It stores the tapped adapter position and puts the formatted display date into a text view. It then stores the "yyyy-MM-dd"-style selectedDate, resets a page counter to 0, calls a per-date loader, and makes a view visible with the transparent_selected background. The fragment probably now names these members differently. It seems to use selectedAssessment for the position, eventTextView for the label, savedEventPage for the page, fetchDayWiseEvents for loading and eventLoadingLayout for the view. The references to selectedDayPosition, selectedDateTextView, pageIndex, loadDataForDate and selectedDateView would then break the build or point at the wrong thing.

I will only retarget those references to the fragment's current members. I will leave the date parsing, its fallback to the original "MM/dd/yyyy" string, the surrounding try/catch and the call order unchanged. Resetting the page before fetching keeps new dates starting at the first page. I still need to check that each new member has the matching type, an int, a TextView, a View and a method taking a String. A test should tap a day and check the label text, that the page is 0, that the fetch gets the converted date, and that the loading layout is visible.